When a group rename succeeds, the group-chat screen should show the new title right away. Today the response handler writes through the activity's `titleView` reference. The handler should take the title view from the activity's layout, so it stops depending on that cached field.

On success, `ModifyTitleHandler` reads `group_title` from `activity.requestParams`. It sets it on `activity.chatGroup`, saves the group through `DbHelper`, writes it to `activity.titleView`, and dismisses the dialog. On failure it toasts the server's `msg`. The only weak point is that last write, because it relies on the activity keeping a `titleView` field that is assigned and kept current. I want the handler to look the view up by id (`R.id.tv_group_title`) at the moment it is needed, the same way the new comment-zan handler finds `approve_num_txt`.

This needs imports for `TextView` and `R`. The other steps stay as they are: the model update, the DB save, the dialog dismiss and the failure branch. I should still check that `tv_group_title` exists in the layout the activity inflates, and whether `titleView` has any other users. A Robolectric test should rename a group against the test backend. It should then check that the view with id `tv_group_title` shows the new name, that the saved group has it, and that the dialog is closed.